The view and data binding classes refer to view ids through `R.ViewId.<name>`, for example `R.ViewId.tvClockIn` and `R.ViewId.tvTitle`. Android's generated resource class puts view ids in the nested class `R.id`, so these references do not resolve and the module fails to compile. Every binding class that looks up a child view or fills its `sViewsWithIds` table needs to point at the real id constants. The ids themselves and the lookup behaviour should not change. Once this is done, the bindings compile and find the same views they find today.

In `ItemCheckInOneRecordBinding`, the `missingId` block looks up eleven child `TextView`s, from `tvClockIn` to `tvTitle`. Before each lookup it assigns `id`, so a `break missingId` leaves `id` on the first missing view. Every one of those assignments reads `R.ViewId.*`. The data-binding `*BindingImpl` classes fill `sViewsWithIds` from the same nonexistent holder. Android generates view ids under `R.id`, not `R.ViewId`, so the cause is the wrong nested class name and not a missing id. I will still confirm that each name, such as `tvGetOffTime`, `iv_1` and `rv_content`, exists as an id in the matching layouts.

The fix is to replace `R.ViewId` with `R.id` wherever it appears. One option is to keep the `R.ViewId` spelling and add an alias class. I reject that, because `R` is generated and cannot be edited, and every binding class would keep depending on something the build does not produce. Another option is to inline numeric ids. I reject that too, because those values change between builds. In `PopupAddGroupBindingImpl` the references are fully qualified as `com.renvano.trias.R.ViewId`, so that prefix has to become `com.renvano.trias.R.id`. `DialogUpgradeBinding` passes the constant both to `id` and directly into `findChildViewById`, so both spots need the change. The slot numbers in `sViewsWithIds` and the lookup order stay exactly as they are, so the bindings arrays and the reported missing id do not move. Other files probably use the same wrong form, and a project-wide search for `ViewId` should find them all.

A successful compile is the main check. Beyond that, a test should inflate the layout for `ItemCheckInOneRecordBinding` and confirm that every field binds. It should also remove one child, for example `tvClockInTips`, and confirm that the exception message names that view as the first missing one. For the data-binding classes, a test should check that the views in slots such as 5 to 7 in `IotHatAttendSetSelectFragmentBindingImpl` are not null after inflation.